New users never see the three-picture first-run guide: it exists, but nothing in the app opens it. The home screen should open the guide the first time a user reaches it, the guide should close back onto home, and it should not appear again on later visits.

AppHomeActivity loads the token in onCreate and builds its tabs, but it never checks whether the guide has been seen. NoviceOneActivity already steps through three pictures, finishes on the last one, and sets the "firstRead" flag in SpUtils, which the current test confirms. I'll have home check that same flag with a default of false and start NoviceOneActivity when it is not set. I won't add a separate "already launched" flag or set the flag from home. Leaving the guide in charge of the flag probably means a user who leaves partway through sees it again, and there is only one key to keep in sync.

Every other test that builds AppHomeActivity would now trip over an unexpected started activity. So StandInTest needs a @Before that sets "firstRead" to true, and the guide's own test clears it again. That test should reach the guide from home after logging in, not build it directly. It should click through all three pictures and confirm the guide finishes while home stays open. A second home built afterwards should start no activity at all.